The dynamic detail screen reads its resources with manual casts: each first-resource lookup is cast to the resource bean, and the whole list is cast to an ArrayList before it goes to the image adapter. If the model's list is already typed as resource beans, these casts are redundant and add compiler noise. The list cast would also throw at runtime if the list were ever not an ArrayList. I want this code to rely on the model's own types, with no change in behaviour for image posts, video playback, download or cloud collect. The image-list adapter variable should also have a name that fits its content.

Today, when a dynamic's `resourceVos` is non-null and not empty, the activity looks only at the first element to pick a layout. If its `resourceType` is "1", it shows the recycler with a `DynamicInfoResourceAdapter`. Otherwise it shows the video player, using the first resource's `url` for playback and download and its `resourceId` for `NetService.collectResources`. At every one of those points the element is cast with `as DynamicResourceBean`. The list handed to the adapter is also cast to `ArrayList<DynamicResourceBean>`, which is an unchecked cast of the whole collection.

I'm changing no other file, so this only compiles if `DynamicListBean.resourceVos` already exposes its elements as `DynamicResourceBean`. It also needs the adapter's constructor to accept that list type as it is. If so, the per-element casts add nothing, and I'd rather confirm that by reading the bean and the adapter than assume it. The list cast is the worse of the two. It narrows the declared type to a concrete `ArrayList`, and a different `List` implementation from the parser or a mapping step would fail with a ClassCastException at runtime. Passing `it.resourceVos` straight through removes that risk and lets the compiler check the types.

I could keep a typed local such as `val first = it.resourceVos[0]` to cut the repeated indexing. But the casts are the real noise, and dropping them keeps the existing structure. That structure includes the comments saying only the first resource decides the layout and drives playback, download and collect, and I want that behaviour to stay exactly as it is. I'll also drop the now-unused `DynamicResourceBean` import. And I'll rename `knowledgeAdapter` to `resourceAdapter`, since it holds dynamic resources, not knowledge items.

As for edge cases, the null and `size > 0` guard stays in front of every `[0]` access, so empty lists still skip the block. Inside the click listener and the dialog callback, the lambdas name their parameters `_` and `type`. So `it` still refers to the outer dynamic, and the download and collect calls keep reading the right object after the casts go away. If `resourceVos` turns out to be declared as a nullable or platform type, the smart cast from the null check should still apply to the index access. That's worth checking at compile time.

A test should pin down three things. A dynamic whose first resource has type "1" shows the image list with every resource and the right `dynamicId` on the adapter. A dynamic with any other first type shows the video player set up with the presigned URL of the first resource. The more-menu passes that same URL to the download and the first `resourceId` with the `dynamicId` to the collect call. A case where the list is not an `ArrayList` would confirm the adapter now receives it without a cast.